In the upload bank pending list, scrolling to load a later page while offline, or while a request is still in flight, wipes every row already loaded and shows only the local unsynced uploads. A later page should keep the rows already on screen. Only a first load should swap in the offline-only list.

Right now getAllUploadedReceiptDetails takes one path whenever NetworkUtil.isOnline is false or isLoding is true. That path hides the dialog, clears documentsAL and refills it from getAllOfflineUploadedReceiptDetails, and no request goes out. That is fine on a first load. But the same method probably runs when pagination asks for the next page, and then a scroll during a slow request or a brief drop in connectivity discards the pages the user already had. The fix is to return early from that branch unless isFirstCall is set, so a later page leaves documentsAL and the adapter alone.

The same problem sits in pendingsalesFragment and PendingDocumentsFragment, where the else branch becomes else-if isFirstCall, so all three screens should end up behaving alike. I should still check whether returning early leaves a load-more bar or a loading flag visible. A test should pin two cases. With isFirstCall false and offline or isLoding, the list is unchanged. With isFirstCall true, it holds exactly the offline rows.